The commune activities and their helper listeners still cast getPresenter() and getNavigator() results to the concrete presenter or navigator type at every call site. The base class is already generic over these types, so the casts only add clutter. They should go, leaving behaviour unchanged.

CommuneExpertsListActivity extends MvpBaseActivity<ExpertsPresenter...>. In onCreate it still writes ((ExpertsPresenter) getPresenter()).attachUI(this) and ((ExpertsPresenter) getPresenter()).getFirstPageData(). Because the base class is parameterised on the presenter type, getPresenter() should already return ExpertsPresenter, so the cast adds nothing. I still need to confirm that the generic signature really returns the type parameter and not a raw base type. If it returns a raw base type, dropping the cast would not compile.

This is a sweep across the other commune screens. It takes in CommuneTopicListActivity, CommuneActDetailActivity (getNavigator() as well), CommunePersonHomeActivity and the small listener and runnable classes that reach through activity.getPresenter() or fragment.getPresenter(). The same pass removes redundant casts on getRefreshableView() and on getDimensionPixelSize. Order of calls, such as setting refreshing before getFirstPageData(), stays the same. No behavioural test is needed; a clean compile is the check.